Test helpers for reaching a screen's fragment are copied across test classes. CoachTest keeps its own version of the lookup that skips the "no resumed fragment" check and borrows the pager-sliding step from GratitudeTest, and PushTest calls GratitudeTest's version. Every test class should share one lookup, so the behaviour and the failure message stay the same everywhere.

CoachTest has a static page(activity, type) plus a private recursive find over FragmentManager. These mirror GratitudeTest's pair of helpers, but CoachTest's page never checks for null. If no resumed fragment of the type exists, the call to getView() fails with a NullPointerException and the clear "no resumed" AssertionError never fires. CoachTest also reaches into GratitudeTest.slide to let the ViewPager finish sliding, so the two test classes depend on each other. I'm moving page, slide and find into AppTestBase: page becomes protected, and slide and find become private, since only page needs them. Each subclass then drops its copy.

In CoachTest, that means removing page and the fragment find overload. The view-tree find(View, Class, String) overload stays, because only its closing lines sat next to the removed code. The Fragment and FragmentManager imports go, but FragmentActivity stays, probably because other code in the file still uses it. GratitudeTest loses its copies too, and PushTest calls the inherited page. The existing tests passing unchanged is the check.